When a user starts a shake from a prize's detail page or from a prize category, the shake ignores the chosen category and draws from all prizes. The prize it does return also shows up wrong afterwards. The address is lost, the big image link lands in the wrong slot, and the route and navigation screens point to a swapped location. Shakes should stay within the selected category, and a won prize's image, address and coordinates should reach the screens that read them.

Right now `drawPrize()` takes no arguments. It builds a `PrizeInfoWorker` whose `supplierKindId` and `kindId` are always null, so even when `RandomRockActivity` is opened with a `prizeType` bundle, the request carries no category. I'll make `drawPrize` take the supplier kind id and the kind id, and pass them into the worker's constructor. `RandomRockActivity.performShake` then reads `id1` and `id2` from the bundle, or passes null when there is no bundle, so a plain random shake behaves as before. The roughly 4% red-packet branch (`val > 95`) stays unchanged and does not take the category.

The parsing of the prize JSON has several problems. `address` goes into `setBusinessAddress` and is overwritten on the very next line by `couponsCode`, so the address never survives. Rather than moving the coupon code, I'll park the address in the validity field, matching the other reused fields noted in the comments. `prizeUrl` goes to `setImageUrl`, but the detail and photo screens probably read the large image from the phone field, so it moves to `setPhone`. `lon` and `lat` end up in the opposite slots from what the route and navigator code probably consume, so I swap them. All of this still needs a look at the readers in `PrizeDetailActivity` and the route activity to confirm which getter each one uses.

Tests should pin down three things. Shaking from the detail page carries the category ids (`k1`/`gk1`) through to the request. The detail page shows the phone and address. The route's destination and navigator extras come out with latitude 39.91 and longitude 116.47, in the right order and not swapped.